Call sites build the exhibitor bookmark context with clashing argument names (`dataId`, `schedulerId`, `bookmarkedState`, `currentBookmarkState`, and so on). Their defaults also disagree. Exhibitor code should create it one consistent way, ideally matching how sessions model event versus community context, so it stays readable and compiles everywhere.

In this converter, two builders produce an exhibitor's event bookmark context. The first turns `withEvent.isBookmarked` into a state through `bookmarkApiToBookmarkStateConverter`. The second falls back to a default. Both construct `BookmarkUpdate.EventBookmarkUpdate` with `dataId` and `currentBookmarkState`, and the fallback passes `BookmarkState.DefaultSource.DEFAULT`. Other call sites use `schedulerId`, `bookmarkedState`, `bookmarkState` or `source` for the same slot and pass `BookmarkState.DefaultSource` directly. The use cases and updaters already call `copy(bookmark = ...)` and read `eventId`. So `eventId` and `bookmark` are the names to settle on, with `DefaultSource` as the default.

I'm shortening the subtypes to `BookmarkUpdate.Event` and `BookmarkUpdate.Community`, which mirrors the `SessionContext` shape. Files that import the old simple names get aliased imports instead of full rewrites. Every exhaustive `when` over `BookmarkUpdate` has to be renamed, including the mapper, the checker and the use cases. Tests should pin down that both converter paths keep the given `eventId`. They should also check that the bookmarked flag is converted on the first path and the default is used on the fallback.